The screen for choosing a cover image while creating or editing a bookmark collection no longer builds. It refers to helpers, a binding class, a view model property and a JSON serializer type that the rest of the add-collection feature no longer provides, and the neighbouring collection-title screen has already moved to the current app utilities and view model. The image list screen should work with the same view model, helpers and message style as that screen, so that the feature compiles and behaves consistently. Loading, paging, selection, saving and back navigation should keep working as before.

Right now this fragment is written against an API surface that no longer matches its collaborators. It declares the layout through an overridable `layoutId` property, observes events through an extension on `viewModel.events`, launches category loading with `coroutineContextOf(events, loadingState)` and an `ImageCategoryListJob` class, stores the pager in `viewModel.dataFlow`, clears `imageCategories` with a `clear()` call, casts the previously selected row to `LawCardBinding`, and injects a serializer typed with the unclear name `y_2`. The view model it talks to exposes `pagedMinioUploads` as a nullable `Flow<PagingData<MinioResponse>>`, `imageCategories` as a `SingleLiveEvent`, and keeps `currentCollectionId` and `pinId` private, so several of these references cannot resolve.

The sibling `AddCollectionFragment` is already being moved to `app.util` helpers, `observeSingleEvent(events)` on the base fragment, `showDialog` for messages, and `networkErrorHandler(events, moshi)` inside the view model. I'll align this fragment to the same pieces rather than keep a parallel set of helpers alive: `getLayoutId()`, `observeSingleEvent(viewModel.events)`, `networkErrorHandler(viewModel.events, moshi)` with a plain `Moshi` injection, and the function-style `callImageCategoryList` and `handleLoadingData` helpers. Success messages after editing or creating a collection go through `showDialog`, which matches what the other screen now does.

For paging, I assign the `Pager(...).flow.cachedIn(viewModelScope)` result to `pagedMinioUploads`, and `ImageListArgsFactory` is called explicitly with `invoke()` so the pager lambda returns the source itself. Resetting the category result becomes `imageCategories.value = null`, since a live event has no `clear()`. The bare `observe(viewLifecycleOwner)` before attaching `ImageListObserver` was meant to drop old observers, so `removeObservers(viewLifecycleOwner)` is the honest form of that. The selection callback passed to `GalleryAdapter` should take its arguments as `isDown, item, imageRes`, which is probably the order the adapter now calls it with; I should confirm that before relying on it. The previous-selection lookup should use `ItemCollectionGalleryBinding`, which carries `imgCheckboxIcon`.

Visibility has to loosen in a few places. `viewBinding`, `imageAdapter`, `moshi` and `observeImageList` become public because the extracted helpers and observer probably reach into the fragment, and `navigateBack` gets `@JvmStatic` so a Java caller such as the back callback can invoke it without going through `Companion`. On the view model side, `currentCollectionId`, `pinId`, `categoryId`, `pinIds` and `createCategoryResult` need to be readable and writable from the fragments and the Java observer, which calls `setCurrentCollectionId`.

One edge case deserves a look: with `pinId != -1L` the screen calls `observeImageList(-1L)`, which skips building the pager and then dereferences `pagedMinioUploads!!`. That only works if something earlier has already set the flow; otherwise it throws. Since rebuild on a real id cancels `imageListJob` first, stale pages should still stop reaching the adapter after a switch, which is the behaviour the comments describe.

Tests should pin down that a real image id rebuilds the pager and cancels the previous collector while -1 reuses the existing flow, that tapping an image selects it and tapping another clears the previous check mark, that a successful edit or create shows its message via a dialog and leaves the screen, and that back navigation resets the view model's selection and title.